The engine method that hands play to a given seat is named `appendOp`. The name hides what it does. Readers of the dealing logic, the mission screen loop and the tests cannot tell that it passes the turn. It should get a name that says this, with behaviour unchanged.

Right now `appendOp(int seat)` only emits `0x22000000 + seat`. It is called after dealing cards and after each extra deal, to give the turn to `oldest` or `next`. The screen and both test classes also call it, always as `findNext(seat, 2)`, when a seat's flag is -1. In every one of those places the intent is "move the turn to this seat", and "append op" says nothing about that. I'll rename it to `passTurn`. The emitted value stays exactly the same, so the event stream is unchanged.

I'm choosing a plain rename over a new method that delegates to the old one. Keeping both names would leave the unclear one around. Every call site has to move together: the three deal branches in the engine, `MissionScreen`, `EngineTest` and `DataTest`. After the rename I still need to search for any other callers. The existing tests run through these paths, so they should keep passing with identical emitted codes.